The visual reader fragment talks to the Readium navigator through type and method names that are unclear: a listener `a_2.a_3` with a method `a`, an event `a_2.b_2`, and casts to `u_2` and `h_2`. Nobody can tell from reading it which navigator capability is meant, and code written against the library's documented API (`DecorableNavigator.Listener`, `OnActivatedEvent`, `VisualNavigator`) does not fit. The fragment should speak the library's readable API, and behave as it does today: decoration taps, opening the catalogue, finding the catalogue index and key page turns.

Today the fragment uses the navigator library only through names I cannot read. `NavigatorEventListener` implements `org.readium.r2.navigator.a_2.a_3` and overrides `a(event: a_2.b_2)`, passing the Boolean from `handleNavigatorEvent` straight back to the navigator. `findCatalogueIndex` and `showCatalogueDialog` cast `navigatorFragment` hard to `u_2`. The key handler does a soft cast of `navigator` to `h_2` and returns false when that fails. The imports at the top are in the same state: `a_2.a_3`, `a_2.b_2`, `u_2`, plus bare `a_2` and `h_2` imports further down.

Going by what each use does, the listener is a decoration-activation listener, so `DecorableNavigator.Listener`, and its event is `DecorableNavigator.OnActivatedEvent`. The casts are used to read the table of contents, to find the current catalogue entry and to turn pages, so the visual navigator fits all of them. I plan to map both `u_2` and `h_2` to `VisualNavigator`. I can't be sure those two unclear names meant the same type, so it is worth a check that every concrete navigator fragment (EPUB, PDF, TXT) implements `VisualNavigator`. The hard casts would otherwise start throwing where they did not before.

I import the listener under the alias `DecorationEventListener`. A bare `Listener` would be ambiguous next to the other `Listener` interfaces in this area, such as `CatalogueDialog.Listener` used in the same file. The override becomes `onDecorationActivated`, and it still returns exactly what `handleNavigatorEvent` returns, so the contract the doc comment describes does not change. The open `handleNavigatorEvent` now takes `OnActivatedEvent`, so every subclass that overrides it must change its parameter type in the same step, or its `override` no longer matches anything and the build fails. I still need to look for those subclasses.

I would rather rename at the use sites than add local typealiases that keep the unclear names alive. Those aliases would hide the mismatch and leave the next reader guessing again. Along the way I import `Navigator` and drop the stray `a_2` and `h_2` imports, leaving those lines blank. I still need to confirm that `VisualNavigator` resolves here, since I rely on it without adding its import in this file.

This has to move together with the rest of the project. `ReaderViewModel` implements the EPUB, PDF and TXT navigator fragments' listener interfaces under readable names and overrides `onJumpToLocator` where it used to override `d`. The base fragment exposes `viewModel()`, which `showCatalogueDialog` calls. If only part of this lands, the overrides won't match and the build fails. The key-press path keeps its guard: only the first ACTION_DOWN with repeatCount 0 turns a page, `onAfterNavigate()` runs before the launched page turn, and a navigator that is not visual makes the handler return false.

Tests should pin down four things. A decoration activation reaches `handleNavigatorEvent`, and its Boolean comes back to the navigator unchanged, including when a subclass returns true. Opening the catalogue fills the links from the navigator's table of contents for each book format. A hardware page key turns exactly one page per press and returns false for a navigator that is not visual. And `findCatalogueIndex` still works with each navigator fragment type.